When a user opens History or Bookmarks from the browser home screen and leaves (back, or finishing the screen) before the list finishes loading in the background, the app can crash. The loading work keeps going after the screen is gone and later tries to touch the destroyed screen. Leaving the list early, at any point of the load, should be harmless. Closing a screen quickly is ordinary use, so a crash there is a real bug and needs a regression test.

The history and bookmark list screen, BookmarkHistoryActivity, loads its rows off the main thread with an AsyncTask-style job and then posts the result back to update the adapter and views. Nothing ties that work to the activity's lifetime. If the activity is paused, stopped and destroyed first, the job still runs and its result still lands on the main thread against a finished activity. That is probably where the crash comes from: a dead database or cursor, a detached view, or a dialog or toast on a gone window. The fix belongs in that activity and its loader. I'll check that the job is cancelled or ignored once the activity is destroyed, and that the cursor is closed only once.

There are two windows to cover. In the first, the user leaves before the background task has run at all. In the second, the task has finished but its posted result has not yet been delivered. A guard only in the completion path could miss the first case. Cancelling only in onDestroy could miss the second if the post is already queued. So the activity should both cancel the task and check that it is still alive when results arrive.

For the test, I pause AsyncTask execution by overriding its executor with a PausedExecutorService through ShadowPausedAsyncTask, so I control exactly when the background half runs. Starting from the home screen, for both the history button and the bookmarks button, I open the list from the started intent. Then, either before or after running the queued background work, I pause, stop and destroy the list, drain the executor and idle the main looper. The test passes if none of the four paths throws.